Starting a workout from the main screen does not refresh the tab in view when the exercise screen closes. A workout opened from the main screen for a given workout and day should go through the main screen's workout launcher, so that its result updates the visible tab.

AppHelper already has static helpers that build the exercise intent and start it with context.startActivity. A plain startActivity hands back no result, so the main screen never learns that a workout has ended and the current tab goes stale. My plan is a small static entry point that takes the MainActivity itself. It builds the intent with createExerciseIntentWithDefaults, passing the workout id, day and source, zeros for sets and reps, false for two flags, and a defaults mask (496 means everything trailing stays at its default). It then hands the intent to activity.workoutLauncher.launch instead of starting it directly.

Using the activity's launcher, rather than another startActivity overload, is what ties the result back to the refresh. For this to work, workoutLauncher has to be reachable from AppHelper, and the main screen's callers need to switch to the new method. Both still need a look. A test should check that the launcher gets an intent carrying the given workoutId, day and source.